Two things in the magic lectern and grimoire UI lose what the player just did. First, on an "On Player Self" form, clicking the "+" button (tooltip "Add Form Action") does nothing lasting: the form still has no direct action. Second, if a player types a spell name in the lectern and presses Escape right away, the name is never saved on the lectern. Both should work. The new action should stay on the form, and the last name typed before closing should reach the lectern. Players should not have to work around either problem.

Start with the lectern name. MagicLecternScreen sends any unsent name from its removal hook, m_7861_, and the comment there says this is so the last edit is not lost. Pressing Escape does not go through removal first. It goes through m_7379_, the close path, and that tells the server the menu is closing before the screen is removed. So the name packet goes out after the close, probably when the server-side menu no longer exists to take it. The fix is to override m_7379_ so it calls flushName() before super.m_7379_(). I keep the flush in m_7861_ as well, because the screen can also be removed without a close, for example when the fluxogram opens over it. In that case the name still has to go out, and I update that comment to say so. Sending the name twice looks harmless, since flushName should only send when there is an unsent edit. I still need to confirm that it clears that state after sending.

The Self-form button fails for a different reason. When LesserGrimoireFluxData rebuilds a form's history, any form that has a directAction and does not allow a chain gets sanitizeAsDirectFormAction() called on its directAction. A freshly added action probably starts as FluxAction.NONE. Sanitising a NONE action likely clears it or sets it back to nothing, so the "+" click is undone at once. I could make the add button create a specific default action instead, but that would pick a behaviour the player never chose. I could also change sanitizeAsDirectFormAction to tolerate NONE, but that touches every caller. The narrower fix is a guard at this one site: skip sanitising when the action is still NONE, and sanitise as before once the player picks a real action. I should check that a NONE direct action that is never sanitised does not cause trouble elsewhere, such as in casting or serialisation.

Edge cases. A form that already holds a real action should keep being sanitised. Forms that allow chaining are unaffected either way. For the lectern, a name edited but never sent should survive both Escape and the fluxogram opening over the screen.

Both fixes need client tests in GrimoireClientTest. For the Self form, the test places a lectern, uses it, and sends menu actions in this order: open the fluxogram, append a SELF form, return to the lectern, open the fluxogram again. Reopening means the rebuild path runs on a state that really went through the server. I want to find the "+" button the way a player would, not by hardcoded coordinates. So the test renders the screen with a GuiGraphics that records the centre of every filled square through the current pose. It then re-renders with the mouse over each centre and picks the one whose drawn strings include "Add Form Action". Clicking there must leave LesserGrimoireFluxData.form(draft, 0).directAction() non-null on the menu's grimoire stack.

For the name, the test opens the lectern screen and clicks into its EditBox. It types "Ember" character by character, then presses and releases key 256 (Escape) through the Minecraft key path, not by calling the close method directly. It asserts that the current screen is null and that the MagicLecternBlockEntity at that position reports spellName() as "Ember". Driving the real key path is what makes the test fail with today's ordering.

The tests need new imports: assertNotNull and assertNull, GuiGraphics, EditBox, Screen, ArrayList, Vector3f, LesserGrimoireFluxData and MagicLecternBlockEntity. They also rely on the test GuiGraphics exposing drawnStrings() and on the client stub supporting setKey. If those are not already in the test harness, they need to be added alongside this change.